The recharge screen's denomination list is requested without the user's login key. The controller reads the key but never sends it, so the server cannot tell who is asking. The request should carry the stored login key like the other account calls do. The recharge controller should also sit on the same view-bound base as the newer controllers.

Right now `loadDenominations` builds a `HashMap` with "loginKey" read from `SpUtil` (an empty string when nothing is stored). It then calls `chargeApi.getDenominations(callback)`, which takes only a callback, so the map is silently dropped. The fix is to widen `ChargeApi.getDenominations` to accept a `Map` and pass `params` through. The implementation then hands them to `request` with the denomination URL. I put the map before the callback, matching the implementation. That differs from `wechatCharge` and the other methods, which take the callback first. I'm not reordering those here. Every other implementer or caller of `getDenominations` has to be updated too.

At the same time, `RechargeController` moves from `Lifecycle` to `ViewBoundController`. `UpdateListController` uses that base with a type parameter, but here it is raw, so I need to check that this compiles cleanly. The locator accessor used in `initApi` becomes `getRequestSetting()`. The name is unclear, and I need to confirm it returns a `ChargeApi`. A test should check that the denomination request's parameters include "loginKey", set to the stored value or to the empty string when none is stored.